The conversation list goes wrong around its empty state. When the first conversation arrives in an empty list, or the last one is removed, the empty-state row and the real rows can end up out of sync, showing stale or misplaced items. Once local loading finishes, the empty text also fails to appear unless a filter is active. Rows that were dimmed or disabled in multi-select mode can stay that way after multi-select is turned off. The click highlight can also crash on a row that is not a conversation. The list should always match its data.

The adapter shows a placeholder row when the data source is empty. This happens in folded style, or when there is archive empty text and local loading has finished, and never in the forward fragment. The insert and remove callbacks only call `refreshFilteredProjection()` and then `coalescedIntoFullRefresh()` before sending fine-grained notifications. So when the list goes from empty to one item, RecyclerView is told about one insertion while a placeholder row also has to disappear. Going from one item to zero is the mirror case. Either way the item count no longer matches the notifications. I'm adding `showsNullRowWhenEmpty()` to capture exactly when that placeholder exists. When the size crosses that boundary, I call `notifyDataSetChanged()` instead of trying to compute a combined insert-and-remove with the right positions. Those transitions are rare, so a full refresh is cheap and far less fragile.

`setLocalLoadFinished` currently refreshes only when `localFilter` isn't `ALL` and the list is empty. But the placeholder row itself depends on `localLoadFinished` through the archive-empty-text branch, even with no filter. So the refresh should run whenever the list is empty, and the comment should say so.

Two smaller bind issues come along with this. The click-highlight branch dereferences `conversationBaseHolder` whenever the current position matches and a click is active. That holder can probably be null for non-conversation rows such as the placeholder, so I'll guard the check; otherwise it falls through to the pinned-color logic. In multi-select mode, rows whose IDs can't be selected are likely disabled and faded. The non-multi-select branch only hides the checkbox, so a recycled holder keeps the disabled, faded look. I'll reset `setEnabled(true)` and alpha 1 there.

Tests should cover several cases. Inserting into an empty list, with folded style and with archive text after load finished, should give the right count and no stale placeholder. Removing the last item should bring the placeholder back. In the forward fragment, the ordinary incremental path should still be used. Calling `setLocalLoadFinished(true)` on an empty unfiltered list should show the empty text. Leaving multi-select should restore full opacity and enabled state on recycled rows.